The dp-conversion calls in the live voice room info dialog (the 3dp cover padding and the 16dp corner radius) still go through ViewUtils. The other screens in this sweep have moved their dp and visibility helpers to ViewUtils2. Bring this dialog in line so that dp conversion comes from one helper class across the app.

Right now LiveVoiceRoomInfoDialog converts dp with ViewUtils.dp2px in two places. One is the 3dp padding applied to coverImg when the inset value's top is non-zero. The other is the 16dp cornerRadius passed when loading the room cover. Elsewhere the same sweep moves dp2px, dpToPx, dp, setVisible, afterTextChanged and isDestroyed calls onto ViewUtils2, so this dialog is one of the remaining callers. I'll switch just these two dp2px calls and add the ViewUtils2 import.

The ViewUtils import has to stay, because resizeImageUrl in the same block still comes from ViewUtils and isn't part of this move. So I'm not doing a blanket rename. I still need to confirm that ViewUtils2.dp2px takes an Int and returns an Int like the old call, so that setPadding and cornerRadius still compile. A check should show the cover padding is still 3dp only when top is non-zero and the corner radius is still 16dp.